The wallet bank-card list adapter keeps its context, activity and unbind callback shared across all instances. Every adapter therefore uses whatever the most recently created one was given, and a callback or dialog can end up going to the wrong screen. Separately, recycled rows keep the previous card's account name or card number when the current card lacks one. Each adapter should keep its own context, activity and callback, and rows with missing data should show blank fields.

Right now `context`, `activity` and `callback` are declared static, and the constructor assigns them through the class name. The comment above them even says every instance uses the values from the most recently constructed adapter. If two lists exist at once, or an old screen's adapter is still alive after a new one is created, the older adapter shows dialogs on the wrong activity and reports unbinds to the wrong callback. The static fields also hold onto an Activity after it is gone. The fix is to make these three ordinary instance fields, assign them with `this.`, and update the comment so it says they belong to each instance. I'd rather do that than work around the shared state elsewhere, because nothing about these values should be shared. Whatever reads them elsewhere in the file probably works the same on instance fields, since the file's code reaches them without the class name, but that still needs a check.

In `getView`, the name and card number are only set when `getiBankAccountChinese()` or `getiBankCardNo()` is non-null and non-empty. Because view holders are reused, a row with missing data keeps showing the old text. Adding else branches that set "" fixes both cases. A test should build two adapters with different callbacks and check that each triggers its own callback. A second test should bind a recycled row to a bean with null name and card number and expect empty text.